The channel switch task stores its first string under the name "name", yet both modes hand it straight to the player's switchUrl as the stream address. Readers reasonably assume a channel name is being played. The field and parameter should plainly say they hold a URL.

Right now ChannelSwitchTask keeps a public final field called name. run() passes it to activity.player.switchUrl together with channel.headers, then starts the player. Mode 0 also clears the loading state, and the other branch goes on to the guide view. A comment even admits that the name is passed where switchUrl expects a URL. So callers probably already supply the stream URL, and only the label is wrong. I could have the task pull the address from channel instead, but I don't know whether Channel carries one or whether callers pick a different variant. Renaming the field and the constructor parameter to url keeps behavior exactly as it is and makes the old comment pointless, so I drop it.

Because the field is public, I still need to search the project for any reads of .name on this class. Constructor callers are positional and won't break. A test should build the task with a known string in mode 0 and in another mode. It should then check that switchUrl receives that same string and the channel's headers before start is called.